The activities, dialog and adapters still wrap every findViewById call in an explicit cast to the concrete view type. On the current Android API, findViewById is generic and infers the return type from the assignment target, so these casts are noise. Lint flags them as redundant, and they clutter the view setup code. The aim is to clean them up across the app so view lookups read plainly. Behaviour has to stay exactly the same: the same views are found, the same listeners are attached, and the same fields are set.

In MainActivity, onCreate casts the toolbar to Toolbar and the settings button to ImageButton. initTabHost casts the tab host to FragmentTabHost, and buildIndicator casts the tab icon and label to ImageView and TextView. In each case the result is assigned straight to a typed field or local, so the generic findViewById can infer the type itself and the cast adds nothing. The naviOpen lookup is a little different: it is cast to ImageView only so that setOnClickListener can be called on it. That method lives on View, so the cast can simply go and the call can be made on whatever view comes back.

I am dropping the casts rather than moving to view binding, even though the activity already inflates through DataBindingUtil and reaches binding.drawer. A binding migration would touch the layouts and the field declarations. It would be a much larger change than a lint cleanup, and this work is meant to leave behaviour untouched. The same mechanical edit applies in MenuAdapter, IntroActivity and CustomDialog, so the project reads consistently.

There is a subtle edge to watch. With inference, a mismatched layout type still fails with a ClassCastException at the assignment, just as it did before, so the failure mode does not change. The build probably has to target an API level where findViewById is generic; I should confirm compileSdk before relying on this. There is no new logic to test. A compile plus a quick launch that opens the drawer and switches tabs should confirm that nothing has regressed.